The server-driven ad frequency flags are currently spread across individual activities. Examples are the main screen's `mainAdFlagOnline` and the DNS and router back-press flags. They should live in one shared ads place, so remote configuration can set them in a single spot and every screen reads the same value.

Right now `MainActivity` declares its own `public static String mainAdFlagOnline = "1"`. Its comment says that "0" makes every guarded tap take the interstitial path, because each handler resets `mainAdFlag` to 0 before the even/odd test. The same pattern repeats elsewhere. `SingleDnsChangeActivity` owns `dnsbackAdFlagOnline`, and `ActivityCustomDns` and `ActivitySpeedTest` reach into that activity to read it. `RouterSettings` owns `routersettingbackAdFlagOnline`. A screen that reads another screen's static field is an awkward dependency. Whatever fetches the remote config also has to know about every activity.

I'm moving these strings into `AdsVariable`, next to the other ad settings. For `MainActivity` I use a static import, so the existing handler code that reads `mainAdFlagOnline` keeps compiling without edits. The other activities switch to `AdsVariable.` references. The counters such as `mainAdFlag` and `dnsbackAdFlag` stay where they are, since only the online switches are config. The default of "1" has to carry over in `AdsVariable` so behaviour doesn't change. The remote-config code that assigns these values probably still points at the old fields and needs a look. A test should check that a "0" set on `AdsVariable` makes each guarded tap or back press take the ad path.